The help-screen click listener for top-up stores its owner as a plain Object and casts it on every click. Nothing stops a caller from passing the wrong kind of owner, and the mistake only shows up at runtime as a class cast failure. The listener should require a TopupHelpFragment owner, so that a wrong owner is caught at compile time.

TopupHelpClickListener picks its behaviour from index. For 0 it casts owner to TopupHelpFragment and calls onBackPressed. For 1 it casts owner to TopupHelpFragment, casts again to NavigationFragment to read navigator, and switches tabs only when that navigator is a TabNavigator. The class comment even warns that owner must be a TopupHelpFragment, which is a contract the types could enforce instead. I'm tightening the field and the constructor parameter to TopupHelpFragment. Both branches then use it directly, the NavigationFragment import goes away, and that sentence leaves the comment. I keep the index switch rather than splitting it into two listener classes, because the change is about typing and not about restructuring. The other behaviour stays: no TabNavigator means no action, and the comment still says any other index throws NullPointerException.

Any place that builds this listener now has to pass a TopupHelpFragment reference. It probably already does, but I'll check each call site. TopupFragment's ActionClickListener has the same Any-plus-cast pattern, so I'll type its target as TopupFragment too. A test should check that index 0 calls onBackPressed, and that index 1 switches to tab 2 with a TabNavigator and does nothing without one.